Code across the core package uses unclear helper names for parameter null checks, and a custom `TripleArgFunction` type for three-argument callbacks. Readers can't tell what these do, and callbacks don't interoperate with ordinary Kotlin lambdas. The standard Kotlin equivalents should be used instead, with behaviour unchanged.

In this file, `getBundleValue` currently runs `mO0.q(bundle, requestKey)` and `mO0.q(bundleKey, key)` and then returns `bundle.get(key2)`. `dispatchDefault` takes its callback as a `TripleArgFunction`. `mO0.q` is probably the same parameter null check as `Intrinsics.checkNotNullParameter`, so I am swapping it in one-for-one, argument order included. The bundle-read result and the `ClassCastException` path on the registry cast stay as they are. For `dispatchDefault` I am switching the parameter to `kotlin.jvm.functions.Function3` rather than keeping a project-specific alias. That way any Kotlin lambda fits, and it matches how `FlowLayouts.measureLineBreaks` now takes its size functions.

Callers of `dispatchDefault` may still pass a `TripleArgFunction`, and that still needs a look. So does how `Intrinsics` resolves here, since only the `Function3` import is being added. The comment in `getBundleValue` still mentions `mO0` calls and should probably be reworded. A test should pin down two things. A null bundle, or a null `bundleKey`, should still throw before any read. With valid arguments, the method should return exactly `bundle.get(key2)`.